The chat attachments list needs to keep up with the shared list adapter it builds on, whose hooks for creating and binding rows are probably being renamed. File rows should still show their current download progress, and image rows should still display, with the adapter matching the new hooks.

Right now the attachments adapter overrides onCreateItemViewHolder to build an ImageViewHolder or FileViewHolder from the view type, which is the layout id. Any other type goes to unsupportedViewType. It also overrides bindItem, which looks up getItem(position) and casts the holder to match the row. The base ItemsListAdapter probably now expects createItemViewHolder for creation and the standard onBindViewHolder for binding, so the old overrides would no longer match anything. I plan to rename the two overrides and keep their bodies exactly as they are. I considered having the base class keep the old names as shims, but that would leave two names for the same hook, so renaming here is the simpler fix.

The rows themselves are being reworked so that diffing sees the right changes. An image row counts as the same row when its url matches. A file row counts as the same row when its attachment id matches, and its content counts as changed when the attachment or the download state differs. Because of that, the binding path has to keep working after a row is rebound. A test should check three things: a file row whose download state changes gets rebound, an unchanged image url does not get rebound, and each layout type produces the correct holder.